The application identifier value type in com.dramevik.mdw.card is named with a stray "2" suffix. Every card implementation, the card API, the SELECT-by-DF-name builder, the access-rule and EF.DIR classes, and the applet factory have to use that odd name. It reads like a leftover, and it confuses anyone who expects a plain AID type. The class should carry the plain, expected name across the whole middleware, with no change in behaviour.

The type is final and holds a byte array. Its constructors take a hex string or a byte array, and the private constructor rejects any size below 5 or above 16. Equality compares the byte arrays. In AbstractPkcs15Card it is built in two places. readFile-style path handling builds it from p15Path when the bytes do not form an even-length path of more than two bytes starting with the master file id. The EF.DIR loop builds one per ApplicationDescriptor before constructing an EfDirectory. It is also the parameter of the overridden selectAid. The "2" suffix carries no meaning I can find. I am renaming the class itself, not adding an alias or a thin wrapper, because that leaves one obvious name and keeps equals working. Two types would make equals fail across them, since it checks getClass().

This has to move as one rename across the whole codebase. The class file and its constructors and cast change. CardApi.selectAid and every override change with it: BaseCardCommands, AbstractPkcs15Card, LdsCard, CombIcaoCard and IasSmartCard. AccessRule's field and getters change, as do EfDirectory's constructor and its DDO AID comparison, SelectByDfNameApdu.setDfName, and CrtTemplate.createAppletCommands. The import in this file changes too. Any other callers, such as KnownAids, probably need the same treatment, and I still need to grep for them. A test should confirm that the class still rejects lengths outside 5 to 16. It should also confirm that equal byte arrays compare equal, and that selectAid on AbstractPkcs15Card still leaves currentDirectory unchanged for an unknown AID.